Every binder built on LayoutInflatingAdapter overrides an oddly named layout method, getLayoutResId2, and the binding callback goes by several names: bind, onBind, onBindItem and bindItem. Each subclass also receives a plain RecyclerView.ViewHolder. All binders should share one consistent, typed contract so new binders are easier to write and to read.

Today EditTitleBinder extends the non-generic LayoutInflatingAdapter. It returns R.layout.bind_edit_title from getLayoutResId2 and binds in bind(holder: RecyclerView.ViewHolder, any: Any). The body starts by casting holder to Holder and the item to Edit. Sibling binders spell the binding hook in four ways, which suggests the base class has grown aliases. I want one shape instead: the base class is generic, the layout method is getLayoutResId, and binding happens in onBindViewHolder(holder: Holder, item). Renaming only this file would leave the base class and the other binders out of step, so every subclass moves together. That includes EditBinder, TimeBinder, DiagnosisBinder, SymptomBinder, the goods binders, DrugAdapter, StringItemAdapter, FeeViewBinder and others.

For now I type every binder as LayoutInflatingAdapter<Any> and keep the cast to Edit. With Any, a wrong item type still throws ClassCastException at the cast. Narrowing the type parameter can come later. The leftover `holder as Holder` is redundant now but harmless. A test should check that the binder inflates bind_edit_title and binds an Edit without error.